The main screen's two tabs, hot videos and user info, misbehave after an operation jumps straight to one of them. When it jumps to user info, the user info page can come up blank if it had been hidden. If the activity is later recreated, its tabs can fail to come back or stop working. Whichever page an operation opens should be visible, and after recreation both tabs should open and switch normally.

MainActivity keeps a HotVideoFragment and a UserInfoFragment in fragment_content. On first creation it adds both and hides userInfoFragment. On recreation it looks both up by their class-name tags, and the existing comment says a failed lookup just leaves the field null. The operation handler calls replace, which runs replace(R.id.fragment_content, fragment, tag) and removes every other fragment from the container. I see three problems. First, the OPERATE_TO_USER_INFO branch registers userInfoFragment under HotVideoFragment's tag, so after recreation the lookups are crossed: the hot-video lookup probably finds a UserInfoFragment and fails the cast, and the user-info lookup finds nothing. Second, a fragment that replace removed is gone after recreation, so its field is null and switching to that tab has nothing to add. Third, replace never calls show, so a fragment that was hidden, as userInfoFragment is from the start, stays hidden after replacing and the page is blank.

I fix the tag to UserInfoFragment.class.getName(). I chain show(fragment) into the replace transaction. In the recreation branch I create a new instance for any lookup that comes back null; its tab then adds it through the add branch of switchContent. That is simpler than tracking which fragments survived. I update both comments to match.

A test should open the user-info operation, check that the page is visible, recreate the activity, and check that both tabs switch and display. Another should recreate after a hot-video replace and switch to user info. I still need to check that switchContent really adds a fragment that is not yet added.